Several room listeners import `room.IRoomInfo` under the alias `RoomInfo2`, and `LinkMicView` is one of them. The alias reads like a second, different room-info type. That makes the callback signatures misleading and hard to grep. The interface should be called by its real name everywhere it is used. Behavior must not change, and every override must still match `RoomEventListener`.

Today `LinkMicView` imports `room.IRoomInfo as RoomInfo2` and declares each `RoomEventListener` callback with that alias: `onRoomEnter`, `onRoomExit`, `onRoomJoined`, `onRoomUpdate` and `onRoomInfoChanged`. The alias only renames the interface. No other type is involved, so dropping it is purely a naming fix. I'll import `room.IRoomInfo` plainly and change each parameter type to it. A type alias declared in shared code would only move the misleading name somewhere else. The other option is to leave the imports alone and make a plain search-and-replace in the bodies, but that misses any alias-based import. The method bodies stay exactly as they are. `onRoomEnter` still sets `closeWithAnimation = false` when there is a `linkMicBean`, `onRoomExit` still hides the view, and `onRoomJoined` still sets `closeWithAnimation = true`.

The same alias appears in many listener classes: `RoomBannerView`, `PopularLineManager`, `AudioAllGiftView`, `VipTicketManager`, `UserRoomActivity`, `FirstTopUpManager`, `RoomFooterView` and probably more. They should all change together so the alias disappears entirely. Some of those files also alias `RoomEventListener as RoomListener`. I'll leave that alone here. One thing to check first: no file in scope should declare or import another type that is already called `IRoomInfo`, because that would clash. The build is the real test. Every override has to compile against the interface and run the same as before. A final search for `RoomInfo2` should find nothing.